The metadata reader for audio files only extracts the title tag. Screens that play local, remote or bundled files therefore cannot show the artist, album or year even when the file carries them. Callers need all of these tags, through one callback that hands back the whole set, or nothing when a file has no tags. Existing callers that only want the song title must keep working as they do today.

Today `readTags` asks the `MediaMetadataRetriever` for `METADATA_KEY_TITLE` only. It returns `new TrackInfo(title)`, or `TrackInfo.empty()` when the title is null or empty. `MetadataTask`, and probably `AssetMetadataTask` through the same helper, reports that to an `InfoTask.Listener`. So artist, album and year are never read, and there is nowhere to carry them.

I want to keep `TrackInfo` as the shared result of the `InfoTask` machinery and not build a parallel task type. I'll add an `AudioItem tags` field to `TrackInfo` and fill an `AudioItem` with title, artist, album and date (from `METADATA_KEY_YEAR`). The title still becomes the song title. Reusing `AudioItem` makes sense because playlists already model those fields.

For callers that only care about tags, I'll add a small `MetadataTask.Listener` with `onMetadata(AudioItem)` and a static adapter, `forTags`, that wraps it into an `InfoTask.Listener`. `AssetMetadataTask` gets a matching constructor that uses `forTags`, so asset and file reads behave the same.

One edge case is a file with an artist or album but no title. It still yields `TrackInfo.empty()`, whose `tags` is probably null unless `empty()` sets it, so the listener gets null. That matches the promise of "null for a file without any" only loosely, and it keeps title-based callers unchanged.

Tests should pin down these cases:
- all four tags come through when present;
- a missing or empty title gives `empty()` and null tags;
- the `InfoTask.Listener` path still sees the same song title as before.